The ad debug fragment is hard to read and maintain. It passes bare magic numbers where Android constants exist: 33 for span flags, 0 for toast duration, and 21 and 23 for API-level checks. Comments are needed just to explain what those numbers mean. Several variables are named misleadingly: pixel values are called "Dp", a counter dump is called testMe, and TextWatcher parameters are i, i1 and i2. I want this cleaned up so the code says what it means. Behaviour on every device must stay exactly the same, since this is a debug screen people rely on when investigating ad issues.

The fragment builds its debug UI by hand. When it styles waterfall status lines, every setSpan call passes the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but it sits above only the first call, and the other status branches just repeat the number. The "Can't be after lollipop" toast passes 0 with a comment saying it means Toast.LENGTH_SHORT. Version checks compare Build.VERSION.SDK_INT against 23 and 21. Some of them write android.os.Build fully qualified, even though Build is evidently already imported, since other checks use it unqualified. The comments exist only to decode the numbers, which tells me the constants themselves belong in the code.

I will swap each literal for its named constant. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. Every comparison keeps its operator, so ">= 23" becomes ">= M" and each "< 21" becomes "< LOLLIPOP". This is purely a readability change. I need to add an import for android.text.Spanned, because only SpannableString and SpannableStringBuilder are imported today. Once the constants are in place, the comments that only translated 33 and 0 can go. The comments that explain intent stay, such as the one about binding only below API 21 and the one about setTextAppearance overloads.

The variable names are the other half of the problem. marginLeftDp and marginTopDp hold the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, which is a pixel value. The "Dp" suffix is wrong and invites someone to convert twice, so I'm renaming them to marginLeftPx and marginTopPx. The existing comment about 5dp becoming 14px at density 2.625 already talks in pixels and fits the new name.

The StringBuilder called testMe holds the total counters read from clientConfig, so I'm calling it counters. In the investigation key handling, both call timestamps use a local named putLong, which describes nothing; callStart and callEnd say what the values are. In loadZoneList, filteredZoneList is actually the unfiltered list from adContainer.getZoneList(), and the filtering happens in the loop that fills zoneList. Calling it allZones removes that contradiction. For the TextWatcher, I'll use the parameter names from the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Neither body uses them, so nothing else depends on the names.

I considered going further, for example extracting a helper for the repeated setSpan calls or reworking the dp conversion. I decided against it. The goal is a behaviour-preserving cleanup that is easy to review, and a structural refactor of a debug screen would blur that. The toast message text, the bind and unbind logic, and the zone filter conditions all stay the same.

The edge cases are the ones where a constant could be mistaken for a different value, and each matches exactly: M is 23, LOLLIPOP is 21, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and LENGTH_SHORT is 0. So the compiled behaviour is unchanged. There is nothing new to test functionally. A compile check confirms the Spanned import and that no old name is left behind. A quick manual pass on a device should show the same bold and coloured status spans, the same padding and margins, and the same toast on API 21 and above.